In the graph "Set scales" dialog, the units typed for Height and for its average are lost when I press Save. The other curves keep their values. I want the Height units saved like the rest, so the graph keeps drawing with them.

When Save is pressed, the dialog writes each unit field into CL_Parameters under an SCAALL key. There is a pair for each curve, such as SCAALLTMM and SCAALLTMMMOY, SCAALLWAIST and SCAALLWAISTMOY, and SCAALLWEIGHT and SCAALLWEIGHTMOY. The taille and tailleMoy fields exist, but they have no set call, so whatever the user types there is dropped. The fix is one set per field, SCAALLTAILLE and SCAALLTAILLEMOY, placed next to the other body measures. I still need to check that the dialog's load path and the canvas already read these two keys. If they do not, the values would be saved and then ignored.

A test should open the dialog from the canvas popup and type units into Distance and both Height fields. It should save and then assert each stored parameter. It should also check that SCAALLAUTOSCALES is stored as false, and after ticking the auto checkbox, as true.